When the app starts offline with a cached menu, the splash screen launches the main screen but then keeps running the normal online start. Colours sent in the app config are also ignored, and the first load is marked done too early. All three should be fixed.

In onCreate, when isOnlineOrIikocard() is false and LoadedData.getMenu returns a cached menu, startingMainActivityWithoutConnection() is called. Execution then falls through into Fabric.with(...) and the rest of the start, which probably fires config and registration requests the offline branch was meant to skip. It can also start a second screen. Returning right after the offline hand-off is simpler than wrapping the rest of onCreate in an else. The rest of onCreate only makes sense when online, and the early return keeps that intent visible. I still need to check whether Crashlytics should run on the offline path too.

In the config response handler, I save the colours from appearance.android.color through AppConfigData.Colors.setColors, alongside the phone mask. That way later screens can read them. optJSONObject can return null down that chain, so setColors probably has to cope with a null colour object.

I also stop calling UserData.setFirstRunLoadingFlag at this point. The config arriving does not mean the first load has finished. I still need to look at where that flag should be set instead, probably once loading truly completes.

A test should pin down three things. The cold start, after the agreement is accepted, reaches MainActivity with the menu. Nothing hits the backend before the agreement is accepted. An unreachable backend shows a retry dialog, and the start carries on once the backend answers.